When a cart is merged into an existing open ticket that already has a customer attached, the ticket's customer cards on file should survive the merge. We need this pinned down so that merging an order without a customer never drops the instrument details stored on the ticket, which the cashier relies on to charge the customer's saved card.

The only change here is a new test in OpenTicketOrderTest. It builds a ticket and reads it back as an Order. It sets a customer on that order with a BuyerInfo carrying a customer_id and a single InstrumentDetails whose token is "card-1", then writes it back through updateAndSetWriteOnlyDeletes. A second order for the same user, with no customer and one coffee item, goes through additiveMergeCartToTicket. The worry is that the merge rebuilds the ticket's cart from the incoming order, or overwrites feature details with the incoming order's empty customer fields. That would silently clear the saved cards.

I am not touching the merge code, so whether additiveMergeCartToTicket already keeps these details is something the test itself will show. The assertion checks that the first entry of getCustomerInstrumentDetails on the read-back ticket still has the token "card-1". That covers both the merge and the serialize/read-back round trip. The test needs the Cart proto import for the builders. It follows the existing newTicket, readBack and coffee helpers rather than setting up new fixtures.